The Contact screen creates a brand-new Volley request queue every time it sends a request: when it loads the contact list, when it submits the form, and when it makes its other request. Each new queue starts its own worker threads, so repeated use wastes resources. Nothing stops those requests when the screen closes. The screen should share one queue for all its requests and shut it down when the activity is destroyed.

Right now, each of the three places in the Contact activity that sends a request calls Volley.newRequestQueue and adds the request to a local RequestQueue. A new queue is started every time. One of these places is inside a click path that builds a StringRequest, so tapping repeatedly keeps piling up queues. Each queue has its own dispatcher threads and cache, and nothing ever calls stop on them. Responses can therefore still come back after the activity is gone. I'll add a single RequestQueue field, fileRequetes, created lazily on first use wherever a request is sent. Lazy creation means I don't have to reason about which method runs first. Both the anonymous-listener path (using Contact.this) and the methods using this share the same field.

The other approach the code hints at is tagging requests and calling cancelAll. Stopping the per-activity queue in onDestroy is simpler, because every request from this screen goes through that one queue. The null check in onDestroy covers the case where the screen closes before any request was sent. I call stop before super.onDestroy. A test should confirm that repeated submissions reuse the same queue instance, and that the queue is stopped after destroy without a crash when no request was ever made.